The client interfaces do not agree on what to call the value returned by an API method before it goes to processCall. In IAchievementClient it is called `resp`, and in IPackClient it is called `pack`. Both names are misleading, because the value is a pending call and not a response or a domain object. Please rename it to one consistent name that says what it really is, across the client interfaces. This makes the code easier to read and keeps readers from thinking the request has already run. Behaviour must not change.

In IAchievementClient, each suspend function builds a parameter map with `add` and then calls a method on `altazo.api().achievementApi()`: `getAchievement`, `getUserAchievements` or `searchAchievementTiers`. The result goes into a local named `resp`, and that local is passed to `processCall` together with a lambda that gives a default response, such as `WrappedAchievementResponse()`. The name `resp` suggests the response has already been received. In fact `processCall` is what handles the call object and produces the typed result. IPackClient has the same problem, where the local is named `pack`, which is even more misleading.

I'll rename the local to `call` in every one of these functions. I considered inlining the API call straight into `processCall`, which would remove the local altogether. I'm keeping the separate variable because it stays readable next to the long `add` chains, and a clearly named local keeps the two steps easy to tell apart when debugging. The rename only touches local variables inside `withContext(dispatcher)` blocks, so function signatures, parameter maps, default values and the fallback lambdas all stay exactly the same. The clients that call these functions see no difference.

Other client interfaces probably use the same pattern with their own ad-hoc names, so I'll search for `processCall(` across the project and rename them in the same way. I'll also check that none of these functions already has a parameter or local named `call` that the new name would shadow. No new tests are needed, since behaviour is identical. The existing client tests should still pass unchanged, which confirms the rename is purely cosmetic.